Request codes for the camera and for the screens that wrap it are written as the bare literal 101 in many places across the app. The same goes for other literals such as the GPS settings resolution code and the permission request code. Each activity that launches the camera repeats the number both when it starts the activity and when it checks the result in onActivityResult. This makes the codes easy to mistype and hard to search for, and one caller can silently drift out of step with another. I want these request codes defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now this full-screen image activity launches the system camera with ACTION_IMAGE_CAPTURE in three places: on entry, from the click handler, and from the fallback branch of onActivityResult. Each launch passes the literal 101. onActivityResult then tests requestCode == 101 twice, once for RESULT_OK (compress the captured file) and once for RESULT_CANCELED (finish). Any other result relaunches the camera. Nothing is broken today, but the number is scattered. The activities that start this screen and wait for result code 201 also use 101 for their own request. If one spot were edited without the others, results would fall through to the relaunch branch.

I'll point every use here at a named constant, AppConstant.CAMERA_REQUEST, in the existing utils package, and import AppConstant. I prefer this to a private static final field in each activity. The same value is shared by the sibling full-screen screen and by the callers that launch these screens, so a single shared definition keeps them consistent. The callers do the same, and PullOutSaveActivity also gets named constants for its GPS resolution and permission request codes. AppConstant needs those fields defined. I still need to check whether it already holds them, and that CAMERA_REQUEST keeps the value 101 so behaviour is unchanged.

The condition structure stays exactly as it is. OK compresses, cancelled finishes, and anything else reopens the camera. I'm only swapping the literal for the name. A test should check that a RESULT_OK result under the constant's value calls compressImage and that a RESULT_CANCELED result finishes the activity. It should also check that a caller such as PMImageActivityOne still receives the path when its request code and the 201 result match.